Every particle type the mod registers should ship a particle description JSON under the mod's assets. Without one, the client cannot tell which textures the particle uses, so the particle probably renders wrong or causes log errors. Today the loading test never checks for these files, so a missing one goes unnoticed until someone runs the game.

The loading test already walks the registries and counts entries in the "welmefen" namespace per registry. It checks the number of default attribute suppliers and looks up the heater item and the pompom nest oak tree configured feature. Nothing ties a registered particle type to its client-side asset. A particle registered in code but with no JSON under assets/welmefen/particles is an easy thing to forget, and it only shows up at runtime.

I'll iterate over the keys in ForgeRegistries.PARTICLE_TYPES.entries. For each key I'll check that getClass().getResource finds "/assets/welmefen/particles/<path>.json", and fail with the name plus "has no description". I use the key's path (m_135815_) and hard-code the welmefen namespace. That is probably fine, because the test registry should hold only this mod's particles, but it's worth a look if vanilla particles ever land there. Resolving through the classpath keeps the check the same as how the packaged resources would load. The first missing file fails the assertion by name.